The playlist track action in ActionRunnable still casts its first argument to the old app.model.PlaylistEntry type. Playlist songs are now passed as a different type, so that cast no longer matches and the track actions sheet can fail. It should accept the current playlist song type.

In the playlist branch of ActionRunnable's dispatch, the runnable unpacks its captured values with casts: the second to BottomSheetController, the third to PlaylistWrapper, the fourth to h2.a_2, the fifth to n7.y_2, the sixth to MediaTrack, and the first to app.model.PlaylistEntry. It then builds a ComposeLambda from track, entry, playlist, navigator and sheet with tag 15. Playlist rows now carry ja.PlaylistSong instead of the app.model type, so that first cast is stale. A related sheet in another dispatcher has moved the same way, from SectionEntry to ja.MediaTrack.

The fix is narrow. I import ja.PlaylistSong in place of PlaylistEntry and cast `first` to it. That makes the local type match what ComposeLambda's constructor probably expects now. I don't want to keep PlaylistEntry and convert it here, because the callers already hand over the new type. I still need to check that every place that captures `first` for this case passes a PlaylistSong, and that nothing else in this file still uses PlaylistEntry. A test should open the track menu from a playlist, confirm it shows without a ClassCastException, and confirm the entry reaches ComposeLambda.